In TestofModelEffect, the loop variable over each data group's model test statistics is misspelled as `testStates`. The values are ModelTestStats objects, not states. That makes the sorting logic for Type I and Type III tests harder to read and search. The loop should use a name that matches its type, and behaviour must not change.

The loop goes through each DataGroup's ModelTestStats list. An entry whose getTypeOfModelTest() equals "I" goes to effectsTestStatsList_TypeI, unless getTestID() equals "0". That row is the whole-model row and is held in firstOfI. Every other entry goes to effectsTestStatsList_TypeIII, and its test ID "0" row is held in firstOfIII. The variable is called `testStates`, which reads as if it held states. Anyone searching for "testStats" or reading the comment about type III rows can trip over it.

I'm going to rename it to `testStats` everywhere inside the loop body and nothing else. The conditions, the string comparisons and which list or field each entry lands in all stay exactly as they are. Its scope ends at the loop, so no other code refers to it and nothing outside the loop needs to change. No new test is needed, because behaviour doesn't change. Any existing test of this generator that checks how Type I and Type III rows are grouped and ordered should still pass.